The alternate methylation TaqMan primer dialog no longer builds against the current manager classes. It still calls the CpG island settings, the sequence settings and the oligo manager by method names that those classes do not offer under those names any more, so the whole dialog, and the TaqMan menu that opens it, is unusable. It should once again count the result rows for the methylation strand oligo type, check the mode 6 sequence setting that drives row heights and the rating column, and open the secondary structure view, all through the managers' current API.

The dialog relies on three outside calls. First, while it builds, it reads a row count for the first selected sequence and itsMethylStrandOligoType from the CpG island settings through countOligoRows. That count sets the row grouping for heights and for button enabling. Second, in three places it asks the sequence settings through isEnabled(seqId, 6, -1) whether the methylation setting is on. These are the row height setup, the selection handling and the rating lookup that reads getNote from the OligoEntry. Third, the secondary structure button passes the selected row and the table model to showSecondaryStructure on itsOligoManager. None of these names match what the managers offer now, so this class needs to change.

I am keeping this to renaming calls and not adding wrappers or aliases back to the managers. The sibling dialogs are moving to the same names: AlternateTaqManOligoDlg now asks hasUsagesOnMode(lSelSeqId, 6, -1) and calls showSecStructure on the oligo manager. So the row count becomes countGoodSearches, the mode 6 check becomes hasUsagesOnMode with the same arguments, and the secondary structure call becomes showSecStructure. Keeping all the dialogs on one vocabulary is better than bringing back old names for one class. I still need to confirm that countGoodSearches counts the same rows that countOligoRows did. If it counts something narrower, the grouping of row heights would go wrong without any visible error.

The three methylEnabled checks must all use the same call and the same arguments (seqId, 6, -1). If they do not, the constructor could choose tall rows while the selection code or the rating lookup follows the other branch. That branch also depends on getAppMode() being 5. Every site still reads get(0) from getSelectedSeqInfo, so the dialog still needs at least one selected sequence. The comment near the row count already states that requirement, and the renames leave it as it is. The showSecStructure call stays behind the existing early return, so it is not reached when that return is taken.

A test should open the dialog with one selected sequence and check that the row grouping follows countGoodSearches for the methylation strand oligo type. With app mode 5 and the mode 6 setting in use, it should check that rows are tall and that the rating comes from the entry note. With the setting off, the other path should run. It should also check that the secondary structure button sends the selected row and model to the oligo manager. The other changed files, and any still not updated, need a compile check.